The alarm message details screen reports a handled remark to its caller with a bare -1 result code, and its comment mentions -1 too. Other screens use literal API numbers and flag values in the same way. The code should use the named Android constants so its intent is readable, while behaviour stays exactly the same.

In remarkHandleSuccess, the popup is dismissed and the remark and handled state are shown. Then setResult(-1) is called so the calling screen knows the event state changed. That value equals Activity.RESULT_OK, so writing RESULT_OK makes no runtime difference. It only makes the meaning plain to whoever reads the setResult call in this screen. The comment above it also mentions -1, so I update it to match. Otherwise it would describe a number the code no longer uses.

The same cleanup applies to the related screens. SDK checks of 24, 17, 19 and 16 become the matching Build.VERSION_CODES names. Window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import in PlaybackFragment2. The system UI literals become named View flags, and these must keep exactly the same bits. Since nothing changes at runtime, a test would only confirm that the caller still receives RESULT_OK after a remark succeeds, and only when the popup exists.